The console's Submit Job for the shipped RDMI inventory display view does not offer the INVENTORY job type unless a view-to-job-type link is inserted by hand. Installing the shipped inventory registration should be enough for the console to offer that job type for the view.

Right now the shipped rdmi-inventory.sql registers the inventory display view (RDMI_INV) for the RDMI class but leaves out its job type. That is why ConfigToolsTest still adds its own DISPLAY_VIEW_JOB_TYPE_ASSOC row next to the profile. The fix belongs in the shipped registration, so the script itself links RDMI_INV to INVENTORY. The hand-written insert in ConfigToolsTest then goes away and only the profile is added; a leftover manual row would probably collide with the shipped one. Because that test rewrites 'RDMI' to its own class name, the link has to be keyed through the DEVICE_CLASS lookup like the rest of the script, not a fixed id.

In JobRunTest I pin this down from the console's side. After the inventory run I call DMConnection.getDisplayViewJobTypes with the RDMI class id from DM_Object.getDeviceClassID and the view name RDMI_INV, and assert it returns exactly the list containing INVENTORY.